The topic comment screen's test still checks an image on/off switch: it asks the page whether images are on, turns the session's image preference off and checks again. That switch is probably going away, so the test should stop depending on it and keep covering the rendered topic content.

Right now the test ends by asking the activity through `bridge(activity, "isImageOn")` and expecting true. It then calls `Application.getInstance().getSessionPrefs().setImageOn(false)` and expects false. If the image preference and that bridge method are removed, the test breaks. It would either fail to compile on `setImageOn` or fail when the bridge call looks up a method that no longer exists. That toggle is the only reason the test imports `Application`, so the import goes too. I drop those checks rather than replacing them with a new "images always on" check. The `getContent` assertion already pins what matters: the `img` tag with the default image `src`, the photo as `alt`, and the `onClickImage`/`onload` hooks.

The switch probably shows up elsewhere as well. The activity's JavaScript bridge, the `SessionPrefs` getter and setter, and other tests built around switches (a group-topics row test is being renamed away from "both switches") all still need a look.